The wallpaper tests, and one share test, work out a bundled photo's expected byte size by opening an asset file descriptor inline and reading its length. That descriptor is never closed, so every such check leaves an open descriptor behind. The same expression is also copied into several places, each with its own file name and its own context object. I want the tests to find a photo's size in one shared way, matching how the app reads the asset, with no open descriptors left behind. The assertions themselves should compare exactly what they compare today.

Right now each wallpaper test calls something like grid.getAssets().openFd(GalleryTest.PHOTO_DIR + "photo_red.jpg").getLength(). The pager test goes through pager.getAssets() instead, and ShareTest goes through RuntimeEnvironment.getApplication().getAssets(). The AssetFileDescriptor that comes back is used once for its length and then dropped without being closed. That leaks a descriptor per assertion, and under Robolectric the leak may pile up across tests. The lookup is also written four times in this file and once more in ShareTest, so a change to the asset path or to the way the size is read has to be made in every copy.

I'll add one static helper to GalleryTest, which already owns PHOTO_DIR. It takes the bare file name, opens the descriptor through the application's assets, closes it, and returns its length. Reading the length after close is fine because getLength only returns a stored value. I'll go through the application context rather than the activity, because the asset manager is probably the same one either way, and that lets the helper need no activity argument. I'm choosing a helper over a try-with-resources block in each test so the close lives in one place. The helper declares throws Exception, like the existing startGrid, so callers keep their current throws clauses.

Every call site then shrinks to GalleryTest.photoSize(name): red in the grid and WallpaperService.bytesSet checks, blue in the pager check, green in the permission-grant check, and red in ShareTest's provider test. Each assertion still compares the same asset length as before. If the existing tests pass unchanged, that shows the refactor kept the behaviour. A file name that doesn't exist should still throw from openFd, just as it does today.